The data binding classes, including the one for the Q&A question list item, override ViewDataBinding members under single-letter names such as a, d, e, f and i. The class cannot be read or maintained in that state. Nobody can tell which method sets the root tag, which invalidates everything, which reports pending work, which applies a variable, which handles a field change, and which runs the bindings. The methods should carry the standard ViewDataBinding names so these classes read like ordinary data binding code and line up with the base class. The behaviour must stay exactly as it is.

Right now QaQuestionListItemBinding calls a(root) and e() from its constructor. e() sets dirtyFlags to 0x8, the full-rebind bit, and then calls i(). f() returns true when dirtyFlags is nonzero. a(int, Object) switches on variable ids, with 73 among them. Each setter ORs in its bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with its id (73, 16 or 51), and then calls super.i(). The three-argument a returns false, and d() copies the flags under the lock. From how they are used, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The first two-argument a is overloaded with the protected three-argument a, which makes it even harder to follow.

I'm renaming each override and each call site to its standard name and leaving the bodies alone: same flag values, same property ids, same synchronized blocks. A wrapper or alias would only keep the confusing names around. The overrides have to match the base class signatures, so ViewDataBinding has to expose these names too. That probably happens in the same batch, but it still needs a check.

Paper, message type, preview-local-office and fill-question bindings get the same renames, including mapBindings wherever a(bindingComponent, root, …) appears. Comments that mention d() or e() need updating as well. I'll also search the rest of the project for leftover callers of the short names, since a missed overload would either fail to compile or quietly stop overriding. A test should pin down the unchanged behaviour. Right after construction, before the first executeBindings() pass, hasPendingBindings() returns true. Setting qaQuestionInfo, the click listener or visible schedules a rebind and notifies the matching property id. setVariable returns true for a known id like 73.